The onboarding screen still builds on the old activity base class and writes the "onboarding finished" flag under an old preference key name. Other screens are moving to the new base and renamed constants. Onboarding should follow, so that finishing or skipping it is remembered where the launch flow reads it.

Right now WelcomeActivity extends BaseActivity. When the user taps Skip or Sign Up, it gets an editor from the preferences, puts false under AppConstants.FIRST_LAUNCH_KEY and applies it. The other activities, including ContactUsActivity, ViewPlayListActivity, CategoryVideosActivity and ForgotPasswordActivity, are moving to AgentBaseActivity and to renamed AppConstants entries. So WelcomeActivity has to move too, or it falls out of step with the rest of the app. The flag now goes under AppConstants.IS_FIRST_RUN_KEY. The null checks on pref and editor stay as they are, and so does the rest of the onboarding flow.

One thing still needs a look. If the string value behind IS_FIRST_RUN_KEY differs from the old key, existing installs could see onboarding again. I also need to confirm that the splash or launch logic reads this same key.

A test should launch the app on a fresh install and check that WelcomeActivity is shown. It should step through the five screens with Next and check each title. Then, after Sign Up or Skip, it should check that the "firstLaunch" preferences hold false for IS_FIRST_RUN_KEY, reading them with a default of true.